The foreground tracker's logging is hard to read and filter. It calls single-letter methods, Timber.a and Timber.b, whose names say nothing about severity. The rest of the app is moving to Timber's normal level calls. This class should log in the same way: ordinary debug messages for activity bookkeeping and for going to the foreground or background, and error-level messages, with the throwable attached, when a listener throws. The message text and the tracker's behaviour should not change. Only the log calls should become clear, standard and filterable by level.

Today the tracker logs in several places. onActivityCreated and onActivityDestroyed log when a WebActivityCallback or SendRedPacketActivity is added to or removed from its list. The resume path logs "went foreground" or "still foreground". The background runnable, posted with a 500 ms delay, logs "went background" or "still foreground". Each listener call sits in its own try/catch, so one throwing listener does not stop the others, and the catch logs the exception. All of this goes through Timber.a and Timber.b. Those names are unclear and don't follow the calls the other classes are switching to. SpeechHelper and CashboxManager are moving from Logger.debug to Timber.d. AppUtils is moving from a_2.a, b and c to Timber.d, e and i. This class should match them.

I'll map the informational calls to Timber.d and the two listener-failure calls to Timber.e. I'll keep the throwable as the first argument so the stack trace is still recorded. I'll also keep the format strings and the %1$s arguments exactly as they are. I won't add a wrapper or helper around the logger. The other classes call Timber directly, and one more layer would bring back the same indirection this cleanup removes. Nothing about list handling, the isForeground/isPaused check or the delay changes.

I still need to confirm that Timber in this file resolves to timber.log.Timber and fix the import if it doesn't. I also need to sweep the codebase for any remaining Logger or a_2 callers. A test could plant a recording Timber tree and check three things. Activity add/remove and foreground/background transitions should log at debug level. A throwing listener should produce an error-level entry carrying the exception. The remaining listeners should still be notified after one of them throws.